CatalogItem carries thin alias methods that only forward to existing accessors: getNumberLabel returns the label field and getLocalizedName forwards to getLocalizedHeading. Callers now reach the same value by two names. These redundant aliases should go, leaving one accessor per value and an API that is easier to read.

CatalogItem currently exposes getNumberLabel, which only returns the label field, and getLocalizedName(Language), which only calls getLocalizedHeading. Neither adds behavior. The same kind of pass-through alias also exists in FilteredQuestionBlock, AnswerRange2, LanguageResource, Explanation, QuestionLabelFormatter and QuestionText, so I am cleaning them up together. I am removing the aliases rather than deprecating them. They are thin wrappers, and keeping both names invites drift. getNote stays as it is, and so does setLabel. Other accessors in CatalogItem may be similar, and I still need to check those.

Every caller has to move to the remaining accessor. In ImportContext, getLocalizedName becomes getLocalizedHeading. getNumberLabel becomes getLabel2, which I still need to confirm returns the same label value. Other callers probably exist too, so I will search the project for both names. A compile across the whole project is the main check. A test should pin down that the imported heading text and the paper number for page-start blocks stay unchanged.